Coroutine launches in DatePickerViewModel.selectDate and several other screens go through N9.CoroutineBuilders.launch with a null context and an unexplained trailing flag 3. Readers cannot tell which context or start mode applies. Each launch should state both openly, and behaviour should stay the same.

Right now selectDate checks its date parameter, then calls N9.CoroutineBuilders.launch on the viewModel scope from c0_2.h(this). It passes null as the context, a SelectDateAction, and the number 3. My reading is that 3 is a defaults bitmask meaning "use the default context and the default start", but the call site doesn't say that. I'm rewriting it as a direct kotlinx.coroutines.BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the helper filled in anyway. The method still returns straight away, and the selection is still applied asynchronously.

The same rewrite is needed in the other call sites: the activity and fragment launches, SelectDateAction's inner launch on monthViewModel.source, and the coroutines.CoroutineBuilders wrapper. The wrapper has to map a null context to EmptyCoroutineContext and ignore its defaults argument. A test should check that selectDate launches exactly one job in the viewModel scope, that it starts eagerly, and that the selected date state updates once the dispatcher runs.